When a user picks Arabic (Egypt), the app stores "ar_EG" but applies a locale with country "AR" (Argentina). This pairing is wrong and can pick the wrong regional resources and formatting. Choosing Arabic should apply Arabic for Egypt, matching what is stored.

Two places in MApp build the Arabic locale. One is the switch on the stored language code, where "ar_EG" maps to new Locale("ar", "AR"), with a comment noting that the stored code and the applied country differ. The other is the fallback that reads the system language: when it is "ar", it builds the same "ar"/"AR" locale while writing "ar_EG" to SettingsStore. "AR" is Argentina's country code, so the stored setting and the applied locale disagree. That affects region-qualified resource lookup and number and date formatting.

The fix is to use "EG" in both places so the locale matches the stored "ar_EG". I should not change the stored value to match "AR", because "ar_EG" is what other code and existing saved settings probably expect. The comment describing the mismatch goes away. A test should check that both the saved "ar_EG" path and the system "ar" path end up with language "ar" and country "EG".